The retail message handler turns a row-inconsistent error into the friendly "record in use, try again" message. Every other exception is only collected on the bindings. Those other exceptions should go through the framework's standard error handling, including throwing when the handler is set up to throw.

Right now a RowInconsistentException reported through DCBindingContainer.reportException becomes a faces message with the RETAIL_APPS_CMN_REC_IN_USE_TRY_AGAIN text. The test checks that the exception list stays empty in that case. Any other JboException lands in bindings.getExceptionsList() and nothing more happens to it. The handler is making its own decision about exceptions it has no special knowledge of. So configuration on the default handler, such as throwing reported exceptions, never applies to them. I want the handler to deal with the one case it owns and pass everything else to the parent or default reportException. Checking the exception list myself would tie the test to how the default handler stores exceptions.

The handler probably needs a constructor that takes the same throw flag and forwards it to the default handler. The test should pin down three things. The row-inconsistent case still yields one faces message with the localized text. A generic JboException adds no extra faces message. A handler made to throw rethrows that exact exception instance, which assertSame on the result of assertThrows checks.